Running the tsunami subcommand without a height should use the configured maximum tsunami height. Today the default is fixed when the command tree is registered, so editing or reloading the config later has no effect, and registering before the config is loaded is probably fragile. Bare tsunami calls should read the current config value each time they run, like the sim benchmark already does with its config-based radius. Other subcommands keep their fixed defaults. While in this file, I also want the repeated integer-argument reads and a couple of dense one-liners tidied.

The optional helper builds a literal that runs its IntCommand with a fallback when no argument is given, and with the parsed integer otherwise. The fallback is a plain int, so every default is fixed when the tree is built. For aurora, meteor, meteors, apocalypse, global and benchmark that is fine, since the defaults are literals. Tsunami passes FrontConfig.COMMON.tsunamiMaxHeight.get() as a call argument. It is evaluated once, during registration, and the result is captured in the executes lambda for good.

That is the cause. Registration probably runs before the common config has finished loading, so get() may return the built-in default or complain about reading too early. Even when it works, later config edits never reach the bare tsunami command. The sim benchmark branch avoids this because it calls activeCellRadius.get() inside its lambda, which runs when the command does. I want tsunami to work the same way.

The smallest change that keeps optional shared is to make its fallback an IntSupplier and call getAsInt() inside executes. Tsunami then passes tsunamiMaxHeight::get, and the literal defaults become lambdas returning the same numbers. I also considered a second helper just for config-backed defaults, or writing tsunami's literal by hand like the benchmark sim branch. Both repeat the literal-plus-argument pattern that optional exists to remove. A supplier costs one allocation per registration and nothing per run. I will update the IntCommand comment to say the default is read when the command runs.

Edge cases: the typed argument is still bounded 2 to 48 by IntegerArgumentType, but the supplier's value is not checked against that range. A config height outside those bounds passes straight to tsunami, which is no different from today. I will not add clamping here; whether tsunami copes with such values still needs a look. The clear children hang off the same builders and pass 0 directly, and the stop child calls apocalypseStop with only the source, so they are unaffected. The forever branch is unchanged and passes -1 to apocalypseGlobal.

I also want to tidy a few things while I am here. IntegerArgumentType.getInteger(c, name) appears in optional, typhoon and the sim benchmark. A small private integer(context, name) helper shortens those chains enough that the typhoon and sim branches fit on fewer lines. This needs the CommandContext import, and IntSupplier needs its own import. In avalanche, the one-line if with an early return becomes a braced block. In volcanoBuild, the BlockPos.containing expression moves into a local named centre before calling VolcanoManager.build. These do not change behaviour.

A test should pin down timing. Register the command tree, then change tsunamiMaxHeight, then run tsunami with no argument, and check the height it receives is the new value. An explicit height must still win over the config. A bare aurora should still get 300 seconds, meteor radius 6, meteors 300, and apocalypse, global and benchmark 120. The clear children should still pass 0, stop should still call apocalypseStop, and forever should still pass -1. For typhoon and the sim benchmark, a quick check that category, name, radius and steps still arrive correctly guards the helper refactor.